The course detail presenter's public methods have confusing names. Some carry a stray "2" suffix, like quitCourse2 and cancelRefund2. Others use a "request" prefix that does not match what they do, like requestOrderDetail and requestRefund. cancelAll sounds like it only cancels requests. On top of that, the presenter keeps its reference to the view after the screen closes, so a late callback could still reach a destroyed screen. The names should say what each action means to the user, and closing the screen should fully release the presenter from its view.

Today the presenter exposes requestOrderDetail, quitCourse2, requestRefund, cancelRefund2 and cancelAll. The suffixed names are unclear, and the "request" verbs describe the transport rather than the user's action. I'm renaming them to loadOrderDetail, exitLearning, applyRefund and cancelRefund. applyRefund matches the API call it wraps. cancelRefund drops the "2", and exitLearning names what quitting a course means for the learner. cancelAll becomes detach, because it now does more than cancel. The javadoc on the subscriptions field refers to cancelAll, so it has to follow the rename.

In detach I clear the view reference before unsubscribing everything in the list. The existing comment already notes that unsubscribing a finished subscription does nothing, so no check is needed there. Nulling the view drops the screen reference so it can be released after close, even if a subscription lingers. Subscriber callbacks that call view.hideLoading or similar should only run after detach if something slips through. Once view is null, such a call would throw, so I need to check whether the callbacks should guard against a null view. I'm not adding guards blindly without reading each callback first.

The callers, probably the course detail activity and anything else using these methods, must be renamed in the same pass, or the build breaks. Other presenters and helpers are being renamed alongside this one, so I'll search the project for every old name. A test should check that after detach the view field is null and every stored subscription reports unsubscribed. It should also check that calling detach twice is harmless.